Leaving the update-password screen while the verification-code countdown is still running lets the timer keep firing against a destroyed activity. Each verification or update request also leaves its HTTP client's connections open. Both leaks should stop, so the screen cleans up after itself.

The activity starts `timeCount`, which is probably a CountDownTimer, when the user asks for a verification code. Nothing stops it when the activity goes away, so its ticks and finish callback can still reach views of a dead activity and hold a reference to it. The cleanest fix is an `onDestroy` override that calls `timeCount.cancel()` before `super.onDestroy()`. I still need to confirm `timeCount` is always created before destroy can run, or it could be null there.

The two background request methods each build an HTTP `client`, but they never release its connection manager. Failures only reach `e.printStackTrace()`, so a failing request leaks as well. Putting `client.getConnectionManager().shutdown()` in a `finally` block covers both the success path and the exception path. Both request paths need the same change. A test should check that the timer stops after destroy and that connections are shut down even when a request throws.